When a user taps a matrix.to link to a room alias for a room that is not in the public directory but that they have been invited to, the bottom sheet offers "Join", yet pressing it does nothing. They should join the room and land in it, showing its name, just as with a listed room. Invited users currently have no way into such rooms from a link.

Today the JoinOrOpenRoom branch of MatrixToBottomSheetViewModel relies only on state.roomId. It joins only when that id is present and the user has not joined, then navigates. For an unlisted room reached by alias, state.roomId is probably left empty because the preview lookup finds nothing. What the sheet does have is a MatrixItem.RoomItem whose id is the alias. So roomId comes out null, no NavigateToRoom event is posted, and the Join button silently does nothing. My fix falls back to that RoomItem id when state.roomId is missing. joinRoom then gets the alias, and afterwards I resolve the real room id through getRoomSummary, keeping the original value if no summary exists yet. I resolve because navigating with an alias would open RoomDetailActivity on an id that is not a room id.

The test sets up Alice creating "Hideout" with alias preview-hideout and inviting Bob, plus a DM between them carrying the link. From the DM, it clicks the link and then "Join". It must confirm two things: the top activity is a RoomDetailActivity whose EXTRA_ROOM_ID differs from the DM, and "Hideout" is on screen. The second check shows we reached the real room, not an unresolved alias.